The menu's update check in UpdateCheckListener is typed against opaque, short-lettered names: an interface d.c.a.a.b_2.b_3 and callbacks both called `a`. This makes the update flow hard to read and maintain. It should use the AppUpdater library's real listener, update and error types, with the same behaviour.

UpdateCheckListener implements an interface named d.c.a.a.b_2.b_3 and overrides two methods that are both called `a`. One takes a d.c.a.a.c.b_2 update and a Boolean; the other takes a d.c.a.a.a.a_2 error. The success path calls MenuFragment.onUpdateFound only when `available` equals true and `update` is non-null. The failure path does nothing. The names are unclear, and with both overloads called `a`, the success and failure callbacks can't be told apart by name. I'll switch to AppUpdaterUtils.UpdateListener with onSuccess(Update, Boolean) and onFailed(AppUpdaterError). The null-safe Intrinsics check and the empty failure handler stay as they are.

This can't be done in one file. onUpdateFound, showUpdateDialog and UpdateDialogClickListener all take the update type, so they have to switch to Update at the same time. They also have to use getReleaseNotes and getUrlToDownload instead of the unnamed `c()` and `d()` calls. checkForUpdate needs setUpdateFrom, setUpdateJSON, withListener and start. A test should confirm two things. A true result with a non-null update should reach onUpdateFound. A false or null result, or a failure, should do nothing.